The helper class carries defensive code and generality that none of its callers rely on. The string-preference getter rewrites null results, the network check swallows every exception and treats a missing connectivity service as "offline", and the bitmap saver handles jpg, jpeg and webp and lower-cases the format, though callers only ever ask for PNG. This hides real mistakes and makes the helpers claim more than they deliver. Each helper should do exactly what its callers need, with its comment saying only what is true, so that genuine failures show up instead of being silently absorbed.

Today `getStringPreference` never returns null. If the stored value or the default is null, it falls back to the default and then to "". `isNetworkAvailable` wraps the `ConnectivityManager` lookup in a try/catch that logs through `LogUtils.logException` and returns false, and it also treats a null manager as offline. `saveBitmap` lower-cases the format, maps "jpg"/"jpeg" to JPEG and "webp" to WEBP, defaults a null format to "png", and uses the normalised extension in the file name.

I want each of these reduced to its plain behaviour. `getStringPreference` becomes a direct pass-through to `SharedPreferences.getString`, so a null default gives null. The network check reads the manager and its active network info directly, and an unexpected exception propagates instead of being reported as "no network". `saveBitmap` always compresses as PNG and builds the file name from `name + "." + format` exactly as given. Its comment must then say plainly that it writes PNG and that callers pass "png". Keeping the format switch "just in case" is the generality I am removing. It would also leave a comment promising formats nobody asks for. The same spirit runs through the neighbouring helpers: the ad helper casts the application directly, and the share helpers take an `Activity`.

The edge cases follow from dropping the guards. Any caller of `getStringPreference` that passes a null default and then uses the result without a check would now get null, so every call site needs a look. Every `saveBitmap` caller needs checking to confirm it passes "png" in lower case, because a "jpg" would now yield PNG bytes under a .jpg name, and a null format would put "null" in the file name. The network check now assumes `getSystemService` returns a manager, which holds on normal devices.

Tests should pin down the following. A `saveBitmap` call with "png" writes name.png in the works folder, or in the temp folder for the temp name, and the file decodes to the same bitmap. `getStringPreference` returns the stored value, and the given default for a missing key. `isNetworkAvailable` follows the shadowed connectivity state both connected and disconnected.